The message plugin still targets the old `com.quaralia.core.utils` packages and calls `onResponse` on `ResponseCallback`. Core utilities now live under `core.util`, and the callback's success method is `onSuccess`. LocalOperation needs to compile against the current core library again, and its success path should behave as before.

LocalOperation imports `TaskCallback` and `BackgroundTask` from `com.quaralia.core.utils.*`. Those classes now sit in `com.quaralia.core.util.callback` and `com.quaralia.core.util.task`, so the imports no longer resolve. Inside its background flow, once `checkNotNull(data, callback)` passes and the callback is non-null, it hands the data back with `callback.onResponse(data)`. `ResponseCallback` now names its success method `onSuccess`, as LastMsgCallback, ServerOperation and the UI callers are already being updated to do. The fix is to repoint the two imports and rename the one call. I am not adding an alias, because the callers are moving to the new name together.

The null check and the `checkNotNull` guard stay as they are. Any other `onResponse` callers or overrides in the project still need a search so nothing stays on the old name. One test should check that a non-null result reaches the caller through `onSuccess`. A second should check that a null callback is skipped without an exception.